The chat side keeps its own copy of the "address book by department" logic: a service call, its parsing, and root-name and department-count state. This duplicates what the contacts module already does, so the two can drift apart. Chat should use the contacts module's implementation and stop carrying its own.

ChatService has getAddressListByDeptId, which sends a "getAddressListByDeptId" soap request with category, searchModelList and otherData. ChatManager parses the result itself. It reads rootName, builds department rows with id "deptOption" from deptList, counts deptNum, then adds users from userList through its own private getContactModel. ContactManager already has a getAddressListByDeptId(category, searchModelList), returnRootName, getdeptNum and a getContactModel. So I will have ChatManager hold a ContactManager and delegate to it. That means ContactManager.getContactModel has to become public.

Once ChatManager delegates, nothing should still call ChatService.getAddressListByDeptId, so I am deleting it rather than leaving dead code. I need to search the project for any other callers first. One edge case is statefulness. returnRootName and getdeptNum report the most recent department fetch. That still holds as long as the same ContactManager instance serves the fetch and the getters. A test should check that the chat department list, root name and department count match what ContactManager produces.